The public method that gives the "no records returned" reason text in the bank query classes is named NO_RECORDS(), in constant style. Java naming conventions expect camelCase method names, so it reads like a field, confuses readers and trips style checks. It should get a descriptive camelCase name. The subclass override and the tests must keep working, and the message text must not change.

In I03020104A0217, NO_RECORDS() returns a localized message loaded through ResManager.loadKDString. parse uses it as the reason when the response has no body/array element or the array holds no dto children. In both cases it sets PaymentState.UNKNOWN along with retCode and retInfo. QueryPayImpl extends this class and overrides the method to return a different text, "银行未返回支付结果明细。". So the method works as a template hook, and a static constant would break the override. That is why I am keeping it an instance method and only renaming it to noRecordsMessage(). The resource keys and strings stay as they are.

Renaming an overridable method is risky, because a subclass that still uses the old name would silently stop overriding. I need to rename QueryPayImpl's method in the same step and keep @Override on it so the compiler catches a mismatch. Any other subclasses also need a check. The ChannelTest assertion that calls NO_RECORDS() has to use the new name too. The tests should still pin that the base class reports its own message and that QueryPayImpl, given an empty <array/>, reports the payment-specific text. That second case proves the override is still in effect.